When a video is playing in the feed, I scroll its row out of view, rotate to full screen and then rotate back. The video should return to the small corner window, but today it does not end up there. Rotation should leave the same pages and the same player in place.

Each page fragment (FragmentGrade, FragmentOpen, FragmentOpenList, FragmentSubjects, FragmentMe, InvitationFragment, LnvitationCodeFragment) has an empty constructor plus an onAttach(Activity) that fills in its host when that host field (context, or homeActivity in FragmentOpenList) is null. FragmentGrade also reads HomeActivity.cateId there. FragmentMe rebuilds dbManage and fb. The Invitation pages take app from the activity, and InvitationFragment also takes finalBitmap. This lets the system rebuild the pages on its own after a configuration change. Probably that yields a second set of pages with their own views, while statics like HomeActivity.videoItemView and videoLayout still refer to the first. After rotating back, the player is then not in the corner. I would rather have one set of pages, built only through the constructors that take the host, than keep patching these hooks.

Dropping the empty constructors means a page the system tries to restore can no longer be created. So I still need to check that HomeActivity and InvitationActivity keep their fragments through rotation rather than letting the FragmentManager restore them. The unused Activity imports go too. A test should play row 0, scroll to row 4, and switch to landscape until the list is gone. It should then switch to portrait until the list is back, and assert that videoItemView's parent is HomeActivity.videoLayout.